When updating an order item, typing something that is not a number, such as a lone ".", into either quantity or price field crashes the screen. Today only empty fields are rejected. Any field that isn't a valid number should be treated like an empty one: the item stays unchanged and the offending field shakes, firstEdit before secondEdit.

Right now OrderItemUpdateListener.onClick only rejects empty text in firstEdit and secondEdit. Anything else goes straight to Float.valueOf, which throws NumberFormatException on input like "." and nothing catches it, so the app dies. The guard has to ask the same question Float.valueOf will ask: does this parse? A numeric check in CommonUtils that simply tries Float.valueOf and reports success covers both empty and malformed input with one rule. That is better than catching the exception around the arithmetic, because the guard already picks which field shakes, firstEdit first. Once the guard matches the parse, the stale warning comment about the uncaught exception goes away.

The same pattern sits in the other confirm listeners and in the change-amount dialog, so I'll route those through the same check. Where a field is free text, like a name, it keeps its empty check. A test should enter "." and an empty string and confirm nothing changes and the screen stays open. It should also check that a valid pair still computes the subtotal.